After a checked SBP-binding payment, the screen only records the payment as completed for its purchase. Nothing announces that the SBP purchase has completed, and the purchase id is never published to the parties that track SBP-paid purchases. The full kind 4 handling should run for real so that anything listening on those channels sees the outcome.

Kind 4 of the SwitchFunction dispatch currently sits in this holding place for kinds whose classes do not exist yet, so it never runs. The SBP-binding screen uses its own small SbpBindingResultHandler, which only sets paymentResultRepository.result to PaymentCompleted(purchaseId). I am moving the kind 4 branch into SwitchFunction itself and removing it here, rather than adding the missing steps to the small handler. That keeps a single copy of the behaviour, inside the dispatcher that already owns the other kinds. SbpBindingResultHandler then becomes an alias for SwitchFunction.

For the branch to compile, its names need real targets. The handler is the SbpBindingViewModel, which needs crashReporter, router, purchaseIdStore, purchaseState, resultListener and onError (which routes to handleError). SbpBindingInteractor gains an event channel and a purchase-id store, both with defaults. PaymentResultRepository gains onResult, and the purchase exposes bindingData as PaymentCompleted. The branch has three outcomes. An unsupported purchase type is reported to the tracer and passed to onError. SbpPurchase delivers the result. Any other type delivers nothing. In every case the completed event is sent and the id is posted afterwards, including after the error. The test should assert three things: the result is PaymentCompleted(purchaseId), the router's last event is COMPLETED, and the last posted id is purchaseId.